Every test that needs a clean world has to go through a special helper in the station store tests. That helper logs the previous world's client out first, so outline state from an earlier test does not leak in. Any test that calls the harness's plain start instead can inherit stale outlines. Starting a test world should always give a clean client, so isolation does not depend on which entry point a test uses.

Today StationStoreTest has a static scene() method. It takes the current Minecraft instance and, if it exists and still has a player, calls logout() on it before returning TestHost.start(). Its comment explains why: the game drops the old client on leaving a world, and outline state goes with it. StationOutlineTest imports this helper statically and uses it in its three tests, including the M-key outline toggle and the preview outline test. The cleanup therefore lives in one test class and is shared with another by import. TestHost.start() alone does not promise it. Any new test class, or a test that calls TestHost.start() directly, can see outlines left over from a previous test.

I want the old client's logout to happen wherever a fresh TestHost is started. Then scene() serves no purpose, and every test can call TestHost.start() directly. I still need to check that the harness start really performs this logout, under the same player-present condition, before deleting the helper. In StationOutlineTest I drop the static import of scene and switch all three tests to TestHost.start(). StationStoreTest loses the helper and its Minecraft import. One edge case is aJoiningPlayerGetsTheLibrary, which logs the client out itself after starting, so the logout in start has to cope with a client that has no player. The outline tests are the real check: toggling with M, or previewing an entry, must show only that test's own entries, whatever order the tests run in.